In TwoWaySeekBar, when no value-change listener is registered, dragging the thumb moves it on screen but the stored current value never updates. The widget should track user drags whether or not a listener is set, so reading the value afterwards reflects what the user chose.

Right now onProgressChanged only acts when fromUser is true and valueChangeListener is non-null. Inside that branch it calls setValue with thumbSeekBar.progress minus min, then notifies the listener via a non-null assertion. So a caller that never sets a listener and just reads currentValue later gets a stale value, even though the thumb visibly moved. The fault is that a guard meant only to protect the listener call is also holding back the state update.

I'll make the condition depend on fromUser alone and switch the notification to a safe call. That way setValue always runs for user drags, and the listener is still told when present. Dropping the `!!` also avoids a crash if the listener is cleared. I'll update the comment to match the new behaviour.

A test should create the bar with no listener, simulate a user progress change, and check that currentValue equals progress minus min. A second test should check that a registered listener still receives that value.